AccountTest has grown too large. It mixes sign-up, login and MPIN tests with three tests for the forgot-MPIN, forgot-password and forgot-username flows, which are a separate topic. The validation walkthroughs also repeat the same type-then-tap-then-wait-for-toast pair a dozen times, which makes them long and hard to scan. Please move the recovery tests into their own test class and keep coverage unchanged. Make the field-by-field validation sequences compact. While doing this, the sign-up test should also check that the newly registered account can actually log in.

AccountTest currently holds helpers such as type, tapFor, started, session, withMpin, logout and passcode, plus tests for sign-up, login and the MPIN screens. At the end it also has forgotMpinAsksTheStoredMobile, a forgot(link, flag) helper that opens ForgotpasswordActivity from a LoginActivity link, forgotPasswordSetsANewOne and forgotUserNameNeedsTheOtp. Those last three tests all drive ForgotpasswordActivity. That screen is the only reason the file imports ForgotpasswordActivity. They belong together in a separate class.

I'll create RecoveryTest with the same Robolectric runner and move the three tests and the forgot helper into it unchanged. It will statically import AccountTest's helpers instead of copying them. That means the helpers must stay reachable from the same package, and most of them are already package-private static. This also lets AccountTest drop its ForgotpasswordActivity import. I still need to check that forgot is used nowhere else in AccountTest before moving it.

The other pain is the validation ladders. signUpChecksItsInputAndRefusesATakenName and forgotPasswordSetsANewOne each alternate type(field, text) with tapFor(button, toast) to walk through every error message. I'll add a package-private static steps(Activity, int button, Object... s) to AccountTest. It reads triples of field id, text and expected toast. For each triple it types the text when the id is non-zero, then taps the button and waits for the toast. The zero id covers the first step of each ladder, where the button is tapped with nothing typed. The cast (int) s[i] works because the int literals autobox to Integer. It would throw if a triple were misaligned, which is acceptable in a test. A typed per-step record would be cleaner. But the varargs form keeps each test's ladder on a few lines, and the order of triples reads like the user's sequence of actions. The cost is weaker type checking. Both ladders, the sign-up one and the new-password one, fit this shape exactly. The forgot-username OTP check is short, so I'll leave it as explicit calls.

Sign-up currently checks character filtering inline. It types "new user!" and asserts that the field holds "newuser", then moves on to "short". Folding that into the ladder would lose the assertion, so I'll move the filtering check to the second RegisterActivity. That one already types a name to collide with the existing account. Typing "New User!" there and asserting that the field reads "NewUser" checks that spaces and punctuation are stripped as typed. It still produces the name that should be refused as taken, as long as the taken-name check ignores case like the old "NewUser" input did. The rest of that test after typing the name stays as is.

The current sign-up test only checks for the "Registered successfully" toast and the jump to LoginActivity. It never checks that the account exists. After started(r, LoginActivity.class), I'll call TestApp.api().login("newuser", "abc123") and assert that the status is 1. This mirrors what forgotPasswordSetsANewOne already does for the new password. Because execute() can throw, the sign-up test needs throws Exception.

For coverage, each test should assert the same toasts in the same order as before. The moved tests should still assert the flags "pin", "password" and "username" on the intents, the "create" flag for the new MPIN, and the login status values 1 for "newpw12" and 0 for "secret1". The OTP test still reads the private otpserver field by reflection. It needs its java.lang.reflect handling carried over unchanged. Running both classes should give the same set of tests as before, plus the new login assertion.